Some live-room settings from the server's V3 configuration get dropped when the configuration is stored. These are the family red packet, the room PK entrance, the family room's find-stage switch, the face-check switch and the CP room's pinned notices. LiveConfigManager's readers therefore find them missing, and those live-room parts do not work from the stored copy. They should be kept.

V3Configuration only carries the fields it declares, so anything the server sends for the live room without a matching property is probably lost when the object is stored and read back. LiveConfigManager's readers then see nothing for the family red packet, PK, find stage, face check or CP notices. The smallest fix is to declare those fields on V3Configuration with the server's key names: family_room_red_packet, room_pk_config, msgTransformSwitch, faceCheckSwitch and cp_room_config. They should reuse the existing types RalveZoConfig, LiveV3Configuration.RoomPkConfig and CpRoomConfig rather than new copies. That keeps one shape for each part.

The object parts are nullable and default to null. The two switches default to false, so an older stored copy without these keys reads as "off / absent". The key names must match exactly, including the camel case of the two switches. Someone still needs to check whether LiveConfigManager actually reads these from the stored copy. A test should deserialize a sample containing all five, store it, reload it, and check each survives, with null/false when the keys are missing.